Every screen and game object passes raw sound file names such as "click2.mp3", "music3.mp3", "swipe.mp3" and "powerup.wav" to Jukebox. A typo only shows up as silence at runtime, and renaming or swapping an asset means hunting through many files. Sound references should be checked at compile time and defined in a single place.

Right now the about, main menu, help and game screens call Jukebox.play("click2.mp3") on nearly every button and checkbox listener. They call Jukebox.loop("music3.mp3") when shown or when music is re-enabled. The pause and game-over transitions play "swipe.mp3", and PowerUps.activate plays "powerup.wav". These are all independent string literals that happen to match. Nothing ties them to what Jukebox actually loads, so a misspelling or renamed asset compiles and just does nothing.

I'll give Jukebox named constants, CLICK, MUSIC, SWIPE and POWERUP, holding the same file names. Then I'll replace every literal with them, including the ones in AboutScreen. An enum would be stricter, but it would change the signatures of play and loop and every caller for little gain. Constants keep the method signatures untouched and behaviour identical. The files with no hunks here still need a check so that no stray literal remains. Jukebox's own loading code should probably use the same constants. A test should pin that each constant resolves to an asset Jukebox has loaded.